The Settings screen's Apps row does not name the app that is currently open. When a user has picked an app in the app chooser, such as Hydrant Inspections, Settings should show that app's title so people can see which app they are configuring.

Today SettingsViewModel collects getApplicationsListFLow(userId) and, in its ui state update, uses the list only to set hasOneApp to whether its size is 1. The ui state's app field is never filled from that list, so the Apps row has no title to show. The list already carries an isSelected flag, which is how the app chooser marks the open app. I'll take the first entry with isSelected and wrap its title in App inside the same copy. If nothing is selected, I keep currentState.app rather than clearing it, so a list update with no selection doesn't blank the row. I'm leaning on the list's own flag rather than GlobalState.currentApplicationId. I expect the repository derives isSelected from that id, but that still needs a check.

In the existing back-arrow test, I set GlobalState.currentApplicationId to "APP-HI" before showing SettingsScreen. Then I wait for "Hydrant Inspections" to appear next to "Application Logs". That pins down that the open app's title reaches the Apps row.